SalaryBaseBinding, like several sibling binding classes, has no static way to create itself from a layout. Callers have to inflate the BD management fragment layout themselves and cast the result. They should be able to get a typed binding directly from an inflater, an optional parent and an attach flag.

Right now SalaryBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores bdManagementButton, familyRegisterText and salaryInfoText. There is no factory tying it to its layout, so a fragment that wants this binding has to work out the layout id and cast the result itself. The other binding classes in app.databinding6 and elsewhere lack the same thing. I'm giving each one the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I prefer this to a shared helper because it matches what callers of generated bindings expect.

For this class the layout is LayoutRes2.fragment_bd_management from app.wallet. The root parameter is @Nullable, so I need to import androidx.annotation.Nullable, along with LayoutInflater, ViewGroup and DataBindingUtil. The main risk is pairing the wrong layout id with a class. A test should inflate the binding, check that the returned type is SalaryBaseBinding and that its three view fields are non-null, and cover attachToRoot with and without a parent.